Each test class that inspects a screen's grid carries its own private copy of the phone-sized measure-and-layout helper for GridView. The copies are drifting apart. The new Drive tests need the same helper, so it should be defined once and shared, giving every test the same layout.

Right now VaultTest has a private GridView.laidOut() extension. It measures the grid at exactly 1080 by 1920, lays it out at that size and returns the grid. DrivePicturesTest has its own copy of the same thing, written with apply. The new Drive videos test would need a third copy. That duplication is the problem, so I'm moving laidOut onto AppTestSupport as a public extension, next to launch and waitUntil, which the tests already share.

In this file the private extension goes away and I import AppTestSupport.laidOut in its place. Activity.grid() then goes through the shared extension unchanged. The shared version uses apply, so it still returns the same GridView and the call chain keeps working. The sizes and the exact measure specs stay the same, so grid rows should lay out as before. Nothing new needs testing here beyond the existing tests still passing against the shared helper. The View import in this file may now be unused, which I should check.